On the nickname screen, a blank or whitespace-only nickname is still saved locally and sent to the server, which replaces the user's display name with nothing. The screen should refuse it: mark the field as required and send nothing. The avatar preview of the picked file should also be shown the same way as on the fan-feed upload screen, and must never stop the picked file from being uploaded unchanged.

Today `sendNickName` trims the text of `etNickName` and passes it straight to `UserPrefs.instance.setNickName` and `updateNickName`, and shows the progress dialog along the way. An empty result is never checked. I'll keep a reference to the `EditText`, and if the trimmed name is empty I'll call `setError` with the existing `p2e_required` string and return early. That way no prefs are written, no dialog appears, and no request goes out. Trimming first means whitespace-only input counts as empty too. A test should type spaces, then assert that the field has an error, that the backend display name is unchanged, and that `progressDialog` is still null. A second test should check that a valid name still leads to the avatar step.

For the avatar preview, `setImageURI(Uri.fromFile(file))` hands a file URI to the image view to resolve, which probably depends on how the platform handles file URIs. I'll decode the file directly with `BitmapFactory.decodeFile(file.getPath())` and call `setImageBitmap`. It returns null for bytes it can't decode, so the upload should still go ahead. `FanFeedUploadActivity` previews photos the same way, so I'll change it to match. A test should pick a file of random bytes and assert the stored upload matches it byte for byte.